In the product spec picker, choosing a different spec is supposed to start the quantity over at one. Right now the count field can still show the old number, such as five, and the order quantity can keep it too. Both should read one after any change of selection.

In ChooseProductStyleDialogFragment, refreshViews resets only the fragment's `count` field to 1. That leaves the tv_count EditText showing whatever the user last set, and detail.data.number probably keeps that value too. So after a few presses of bt_add, picking another spec quietly carries the old quantity into the new product. The comment already says "resets the quantity field", and the field itself never changes. Rather than also assigning number by hand, I'll call setText("1") on tv_count and let its existing text watcher update both count and number. That keeps a single path writing the quantity, though I still need to confirm the watcher really sets both.

In SpecChoiceTest I'll add four clicks on bt_add before choosing "白色". That moves the quantity off 1, so a reset can actually be seen. Then I'll assert that tv_count reads "1" and that detail.data.number is "1", next to the existing checks for product id 10105 and "库存12".